On the new mobile top-up form, tapping the contact icon opens the phone book. When the app may read contacts but none of them has a phone number, the user should see the phone book's "no contact" empty state. Today that case probably fails before any list or empty state is shown. An empty address book is common on new devices, so it needs to work and stay covered by a test.

In `PhoneBookViewModel` the contacts list is built, passed through `distinct()` and posted with a cast, `list.distinct() as ArrayList<ContactModel>`. `distinct()` only promises a `List`. For an empty input the Kotlin standard library probably returns its shared empty list rather than an `ArrayList`, and probably a singleton list for one element, so the cast would throw in the case where nothing is found. I fix it by wrapping the result in a new `ArrayList(...)`. That keeps the `ArrayList` type the LiveData and its observers already expect, where changing the LiveData to a plain `List` would spread into every observer. The copy keeps the order `distinct()` gives, so the comment about first occurrences in display-name order still holds. The one-contact case probably benefits from the same fix.

The test in `TopUpAndPlansTest` needs to cover the real path a user takes. It grants `READ_CONTACTS` through the shadow app context and opens the screen. It clicks `actionButton` on `MobileTopUpAndPlansFragment` to reach `NewMobileTopUpAndPlansFragment`, then clicks `iconImage`. It checks that exactly one `PhoneNumberFragment` is among the form's child fragments. Because the list is posted asynchronously, the test waits with `idleUntil` until `tv_noContact` is visible and fails with "no empty state" if that never happens.